The money detail screen shows the wrong balance. The balance should come from the first row the server returns. Today the adapter takes that row out of the list before the balance is read, so the wrong row or "0" is shown. Show the real balance.

Right now, when `mDataBean` is not null, I build `MoneyDetailAdapter` with that list and set it on `creditlist`. Only after that do I call `mDataBean.get(0)` to get the balance row, then divide its amount by 100.0 and format it with "0.00". The first row is the balance, and the adapter removes it from the same list it is given. So by the time `get(0)` runs, index 0 holds the first transaction, or nothing if the balance was the only row. The fix is to read `dataBean` before the adapter is built. I don't want to copy the list or change the adapter, because it expects to own and trim this list.

For an empty list, `get(0)` now throws before any adapter is set. The existing catch still shows "0", but the list stays empty instead of having an adapter attached, which is fine. A test should use a list with a balance row followed by transactions and check that the balance's amount is what gets shown. A second case with an empty list should show "0".